The home screen's grid entries are built from a type called `MenuItem2`. The name is unclear, suggests a stopgap second version, and says nothing about what the object holds: an icon, a text label, an id and a click handler shown in an icon-and-text grid.

The grid entry type should get a descriptive name that matches the `IconTextAdapter` that displays it. The home screen must keep working exactly as it does now: the same four entries (new task, scheduled tasks, sent tasks, exit) in the same order, each with its current icon, label and click behaviour.

The smartphone home fragment builds its grid by calling `addMenuItem` four times. Each call passes a `MenuItem2` made from the activity, a string resource, an Android menu drawable, `IdHolder.resourceId`, and a click listener bound to the fragment. `addMenuItem` just forwards to `gridAdapter.addItem`. The adapter is an `IconTextAdapter`, so the entry type's name doesn't match the thing that consumes it. Calling it `IconTextItem` makes the pairing obvious. I'm renaming rather than keeping `MenuItem2` as an alias or subclass, because two names for one concept is the confusion I want to remove.

In this fragment the change is mechanical. The import moves to `goodluck.IconTextItem`, placed alphabetically before `IdHolder`. The parameter type of `addMenuItem` changes. The four constructor calls keep the same five arguments in the same order, so the grid still shows new task, scheduled tasks, sent tasks and exit with the same icons and listeners. I'm leaving the method name `addMenuItem` alone, since it describes what the fragment is doing and is private.

Elsewhere, the class itself has to be renamed in the `goodluck` package, and `IconTextAdapter.addItem` probably has to take the new type. `GridItemClickListener` likely looks items up to dispatch their listeners, so it needs a check too. Any other fragment, such as a tablet variant, that builds `MenuItem2` instances must be updated, or the build breaks. A project-wide search for the old name should come back empty. For a test, I'd pin down that the home grid holds four entries in the stated order, with the expected string resources, and that tapping each one invokes the matching listener type. That catches any argument reordering or mistake in the rename.